MainActivityTest's tab test opens the main screen without the host running the IoT service. So the devices tab cannot bind it the way it would on a phone. The test should start that service, as the other device tests now do through the shared test helpers, so the tabs run against a realistic host.

In tabsShowTheirFragmentsAndTheUserCentreAsksForSignIn, the test launches MainActivity and settles, then clicks through the tabs. The devices tab binds IotService by its action. Nothing in this test has the host create that service, so the bind probably goes nowhere. Across the device tests, the local helper for starting the service is going away. The registration for binding it and the activity-following code are going too. They are replaced by direct calls to App.startService and App.follow. I expect App.startService to wire up the binding now, but that still needs a check in the App helper.

The fix is to start IotService with an Intent carrying the action "com.dorvadex.android.service.IotService" straight after the launch and before the settle. That matches DevicesTabTest's openTab. I need imports for Intent and IotService. The test's existing assertions still have to pass with the service running, starting with the first fragment shown being FragmentMain. I won't add new assertions here.